The number of shoppers queued per spawn in the game scene is capped by a hard-coded 75. That cap should follow the game's shared batch-size setting, so that tuning batch size in one place keeps spawning consistent.

Right now the spawn setup takes actualCapacity as the smaller of maxShoppers and totalCapacity. It subtracts the shopper count from isoLayer and clamps the result with a literal 75 to get spawnQueueSize. The comment explains the example: capacity 120 with 30 present gives min(100-30, 75) = 70. The problem is that 75 is a magic number. It probably duplicates the batch size that GameData already carries as BATCH_SIZE, so the two values can drift apart silently. I'll check that GameData.BATCH_SIZE exists and is 75, so behaviour stays the same.

I could add a private constant in this class, but that would only move the duplication, so I'll reference GameData.BATCH_SIZE directly. I'll also update the comment to name it while keeping the worked example. The min() expression still lets the result be zero or negative, which the spawn event treats as nothing queued. A test should pin down that the capacity 120 / 30 present case yields 70. It should also check that ample room yields exactly BATCH_SIZE, and that a full scene yields a non-positive size.